The app already reacts to start_tracking and stop_tracking shortcut links, but nothing exposes them in the launcher. Long-pressing the icon offers only the existing shortcut (such as Check for Update). Resorts that have a Tracks page should also offer "Start Tracking" and "Stop Tracking" shortcuts, so skiers can toggle tracking straight from the home screen without opening the app first.

Today ResortSeasonState calls MainApplication.addShortcuts() with no arguments once it has worked out the resort's features. That publishes only whatever MainApplication adds itself, which the test expects to include "Check for Update". MainActivity probably already handles the scheme://shortcut/start_tracking and stop_tracking URIs, since the existing test fires those intents directly. The launcher simply never learns about them. The flag that decides whether the app has a Tracks page is hasTrackView, so I gate the extra shortcuts on it. Resorts without tracking keep the plain call. I pass the shortcuts into addShortcuts rather than building them inside MainApplication, because this class is the one that knows the resort's features. That means addShortcuts has to accept ShortcutInfoCompat varargs, which needs checking.

A small helper builds each shortcut. It uses the path as the shortcut id and reads the URI scheme from the app_urlScheme string, so the intent matches what MainActivity parses and nothing is hard-coded per app. The intent is ACTION_VIEW and the icons are icon_tab_track and ic_stop. The test should read the dynamic shortcuts from ShortcutManager and wait until there are exactly three. It should check the labels "Start Tracking", "Stop Tracking" and "Check for Update", then fire the published intents to confirm they really switch tracking on and off.